The extra data attached to Bugly crash reports needs to come from the same places the rest of the SDK now uses. The install-version check has moved to the online config side, as the Google install-referrer code already shows, and network type is being reported through the newer device-info path. The crash handler should follow suit so that install_ver and network in crash reports match what other statistics report, and so it keeps building.

When an exception is caught, the handler in BuglyProviderImpl builds a ConcurrentHashMap of extra data. It takes install_ver from ChannelUtil.getInstance().getInstallVersion(context), network from NetUtil.getNetworkType(context), and install_time by passing a ChannelUtil value through formatTime. Other modules are dropping ChannelUtil for install-version questions. GoogleInstallReferrerManager now calls OnlineConfig.isInstallVersion. If the crash path keeps its own source, crash reports can disagree with other events about whether this is an install version.

I'll read install_ver from OnlineConfig.getInstallVersion(context) and network from DeviceInfo.getInstance(context).getNetworkType(). I'll then remove the NetUtil import and add the imports for OnlineConfig and com.common.newstatistic.DeviceInfo. The install_time value will come from ChannelUtil.getInstance().getDiskUsage(context). That name is unclear for a timestamp, so I still need to confirm it returns the epoch value formatTime expects. The other fields stay as they are: sys_language, country from getSubscriberId, game_name, mode_name and mode_level.

This code runs inside crash handling, so a new getter that throws would hide the original crash. I need to check that DeviceInfo.getInstance(context) is safe to call there, and that OnlineConfig.getInstallVersion works before the online config has loaded. A test should raise an exception through the handler and check that install_ver matches OnlineConfig.getInstallVersion, network matches DeviceInfo's value, and install_time is a formatted time, not a raw number.